The medicine chest fragment no longer builds against the current medicine-chest view model and response/model classes. It still reads the interactions observer, the medication observable, the response's success flag and the chest, drug-interaction and lifestyle-interaction lists as properties, but those types now expose them only as functions. The fragment should compile against that API and behave exactly as before: the same loading handling, the same empty-state handling and the same interaction count. Otherwise the screen cannot ship alongside the other screens being brought in line.

Today the fragment reaches these members with Kotlin property syntax: `medChestVM.allMedicationInteractionsObserver`, `medChestVM.medChestMedicationObservable`, `allMedInteractionsResponse.isSuccessful`, and `medicineChest`, `medicineChestDrugInteractions` and `drugToLifestyleInteractions` on the `MedicineChest` object. That syntax only resolves when the target is a property or a getter Kotlin can map to one. Those members now seem to be plain Kotlin functions, probably `getAllMedicationInteractionsObserver()`, `getMedChestMedicationObservable()`, `isSuccessful()`, `getMedicineChest()` and so on. So the property access no longer resolves, and the fix is to call them as functions.

I could instead turn those members back into `val` properties. But other screens are moving to the function form in the same way, such as `isSuccessful()` in the inbox, blood-pressure and coupon code, and the getter calls in the medicine detail screen. Changing the callers keeps the whole project consistent. I leave `it1?.medications` on the medication response alone, since it probably still resolves as a property. I should confirm that when I build.

Nothing about behaviour should move. The interactions observer still uses `viewLifecycleOwner` and clears `isLoading` for every response. A null response or a failed one still falls through to the empty state. The null-safe `?: arrayListOf()` fallbacks stay, and an empty `medicineChest` still takes the failure path. A test should pin down that loading clears on null, failed and successful responses. It should also check that an empty chest shows the empty-state layout, and that the combined count is drug-to-drug entries plus lifestyle entries. Other callers of these members need a look, because any that still use property syntax will fail to compile.